BoxPackIdProperty, the read-only reference to GalviVexViewState.boxPackId, is built on a base class with an unclear name, ta.n_2. It should be a standard Kotlin read-only property reference, like its sibling references, so callers see consistent, non-mutable behaviour.

Right now BoxPackIdProperty extends ta.n_2. It hands the owner class, the name "boxPackId" and the getter signature "getBoxPackId()Ljava/lang/String;" straight to that constructor. The class defines no setter and only overrides get. Because the base is unclear, I cannot easily tell what the reference reports about itself. The other state references have the same problem: the app.lorvetor ones even extend a MutablePropertyRef although they have no setter. I am moving all of them to kotlin.jvm.internal.PropertyReference1Impl. That is the one-receiver, read-only runtime type, which matches a getter-only class better than any mutable base. Its constructor also takes a flags int, and I pass 0, probably meaning no special flags.

The singleton, the name and the signature stay as they are, and so does the get override. The same switch goes into the sibling classes in app.galvivex, app.movebox and app.lorvetor. Any code that relied on the old base type still needs a look. A test should check that boxPackIdRef.get on a GalviVexViewState returns its boxPackId. It should also check that the reference reports the name "boxPackId" and is not exposed as a mutable property.